SplashErrorLogger declares its lazy dependencies with the unclear type Vw.a_2 and subscribes with the opaque method c. That makes the class hard to read and maintain. It should use the standard dagger.Lazy and RxJava subscribe names, consistent with the rest of the codebase, with behaviour unchanged.

SplashErrorLogger takes its analytics tracker and key-value preferences through the wrapper type Vw.a_2. It reads the "lang_text" preference and attaches an OnNextObserver by calling c. Neither name says what it does. Sibling classes such as LanguageCodeProvider, SelectedZodiacSaver and PersonalisedConsentsFetcher are moving to dagger.Lazy and io.reactivex types, and DependencyFactory is moving to javax.inject.Provider and dagger.internal.Factory. This class should follow the same scheme. I use fully qualified dagger.Lazy in the constructor, which matches how this file already wrote Vw.a_2 inline. That means no import changes here.

This is a rename only. The crash-before-analytics ordering stays as is, and so does the dispose-before-tracking step inside onNext. The lazy get() semantics are also unchanged. DependencyFactory builds SplashErrorLogger from providers, so it probably needs a look to confirm it still supplies values the new Lazy parameters accept. A test should check that only one Splash event fires, for the first "lang_text" emission, and that crash logging happens first.